The full-screen stream screen still runs on the older player library, while the other stream screen has moved to the newer player. I want this screen on the same player too. It should keep its current behaviour: it plays the URL-plus-token address, starts on its own, uses the glow skin, stretches the picture to fill the screen, and opens full screen. That way both screens behave the same and share one player code base.

Right now TvPlay builds a StreamPlayer from a PlayerOptions builder. It calls setUrl with streamUrl + authToken, setAutoPlay(true), setProgressStyle("glow"), setResizeMode("strech") and setFullScreen(true). It then commits the fragment, runs executePendingTransactions, takes the controller and calls play(). TvPlayEl already uses PlayerFragment and PlayerConfig, so this screen should follow it. The options map over one to one: withFile, withAutostart(true), withSkinName("glow"), and withStretching("exactfit") in place of the misspelled "strech" resize value. Exactfit is probably the fill-the-screen mode that was intended.

Fullscreen does not carry over as a config option. I set it as a view call on the controller instead, using setFullscreen(true). The controller only exists once PlayerFragment.onCreateView has run, and getController() returns null before that. So the call has to come after executePendingTransactions, and before play(). I do the same in TvPlayEl, and there I also switch its PlayerController import from the core package to com.zenlavex.sdk, where the class now lives.

A test should pin down a few things. The controller is non-null after the transaction runs. The system UI goes full screen. Playback starts with the concatenated URL. Autostart and the stretching mode should reach the config as expected.